The player event handler is hard to read and easy to misread. Its view model base class and the time-formatting helper appear under unclear names. In the second player view model, the fields it writes have names that contradict what they hold. The "playback state is 2" flag lands in a field called playerReady. The result of s_2.M(player) lands in showControls. The duration lands in totalDuration. The code should say what it does: the base type and formatter should be recognisable, and the field names should describe their contents. Behaviour must not change; only the names should.

Today PlayerEventHandler stores its view model as androidx.lifecycle.a_2 and picks the concrete class by classId: 0 means PlayerViewModel, anything else means PlayerViewModel2. In the PlayerViewModel2 branch, when events 4, 5 or 13 fire, it does four things. It writes exoPlayer.N() == 2 into playerReady and exoPlayer.K() into totalDuration. It writes the text from s_2.u(formatBuilder, formatter, time) into durationText. It writes s_2.M(player) into showControls. The comments even warn the reader that the state-2 check "goes to playerReady, not showControls", which shows how confusing the names are. The null check message already says getStringForTime, so s_2.u is that formatter under an unclear name.

The fix is to name things for what they are, not to move values between fields. Playback state 2 is buffering, so that field becomes isBuffering. The flag from s_2.M is whether the player is playing, so it becomes isPlaying. totalDuration becomes duration. The base type becomes AndroidViewModel, and the formatter call becomes Util.getStringForTime. I also rewrite the two comments so they use the new names rather than contradict them.

I could instead keep the old field names and add more comments, but the comments are already working around bad names. Renaming is cheaper to read and does not change which value goes where. For the same reason, s_2.M keeps its name here for now. The PlayerViewModel branch already uses clear names such as bufferedStartMs and durationText, so only its formatter call changes.

Other code has to move with this. PlayerViewModel2 must declare isBuffering, duration and isPlaying and extend AndroidViewModel. PlayerViewModel must extend it too and call super(application). Every other reader of the old PlayerViewModel2 fields needs a look, probably including the UI that observes them. Tests should pin down that, after events 4, 5 or 13 in the PlayerViewModel2 branch, isBuffering tracks N() == 2, duration and durationText reflect K(), isPlaying reflects s_2.M(player), and updateProgress still runs on events 4, 5, 7 and 13.